The view renderers' createViewHolder overrides all return a plain RecyclerView.ViewHolder, even though each renderer already declares its concrete holder type. Callers lose that type and have to cast. Each override should return the renderer's own holder type, starting with ResTrustworthyViewRenderer.

Today ResTrustworthyViewRenderer.createViewHolder declares RecyclerView.ViewHolder as its return type. It inflates a RestaurantNewTextBinding through the binding's static inflate, sets a fresh TrustworthyViewModel on it and wraps both in a BindingViewHolder. The renderer's generic parameters already name that binding and view-model pair. I want to narrow the return type to BindingViewHolder<RestaurantNewTextBinding, TrustworthyViewModel>, which Kotlin allows as a covariant override, and do the same across the other renderers so callers keep the concrete holder without casting.

While I'm here, I switch the inflation to DataBindingUtil.inflate with R.layout.item_res_trustworthy_layout. That names the layout resource explicitly, and I still pass parent with attachToParent false. I need to check that this layout really generates RestaurantNewTextBinding, or the generic inflate will fail at runtime. I also add imports for R and DataBindingUtil, and the RecyclerView import may become unused. A test should confirm the holder carries the binding and its view model and that the item view is not attached to parent.